The payment dialog that lets a user pick an external payment method still relies on dagger-android's support injection and on old package locations for its view model and the dpToPx helper. Its sibling payment options screen is moving to the app's shared injector contract. This dialog should follow the same pattern and compile against the current locations, while still being injected before its view model is built and still receiving the methods passed in its navigation arguments.

Today onAttach calls AndroidSupportInjection.inject(this) and then initViewModel2. The comment explains why the order matters: the view model factory uses the injected viewModelProvider. The factory then seeds the new view model by calling setAvailableMethods with args.availableMethods copied into a List. I am moving injection to Injector.inject(this, context), the same call PaymentOptionsFragment now uses. It has to stay first in onAttach, ahead of initViewModel2, so the @Inject provider is set before the factory lambda runs. super.onAttach(context) stays last. Because the injector takes a context, the fragment probably still needs to be registered with whatever component serves it, and that needs a look.

The view model now exposes availableMethods as a writable property, not a setter. So I assign args.availableMethods.toList() directly, and the defensive list copy stays. dpToPx now comes from app.extensions. The view model type is imported under an alias from payment.externalselector.ExternalMethodSelectorFragment. That name is unclear and deserves a second look, but the class signature and the Provider type keep working through the alias. A test should attach the dialog with nav args and check two things: injection happens before view model creation, and the view model's availableMethods equals the argument list.